The tracker's "+" control and its "Add reading" button both open AddNewRecord_Screen for a new reading, but each has its own copy of that behaviour. Any fix to one can be missed in the other. The "+" control should always do exactly what "Add reading" does.

Today AddRecordButtonListener holds its own HistoryFragment field and its own onClick. That onClick clears AddNewRecord_Screen.pendingRecord so the editor starts blank, then starts the activity with the fragment's context. AddRecordClickListener does the same job for the "Add reading" button but is declared final. Because it is final, the "+" listener cannot reuse it, and the two copies can drift apart. I will make AddRecordClickListener non-final and have AddRecordButtonListener extend it, keeping only a constructor that passes the fragment up. Callers that construct AddRecordButtonListener with a fragment, or read its public fragment field, keep working because the field is inherited.

I could instead register AddRecordClickListener on the "+" view directly and delete this class. Subclassing avoids touching every place that constructs AddRecordButtonListener. A test should check that clicking "+" leaves pendingRecord null and launches AddNewRecord_Screen, the same as "Add reading".